The repo-wide pull job still sends its request through the old checkout callback service. The other bulk repo jobs (sync, push) are moving to the libgit2-backed helper. The pull-all job needs to go the same way so every bulk operation shares one backend.

Right now NotifyReposJob imports CheckoutService from app.callbacks and calls its dispatch method. It passes owner, the repo list, the "'/pullAll'" path, baseUrl, token, verbose and notify. That call happens after the loop has registered callbacks under every repo's key, and it still happens when the list is empty. The sibling sync and push jobs are switching to app.helper.Libgit2Helper, so this job is the odd one out. I import Libgit2Helper aliased as CheckoutService. That keeps the local name stable and matches how the sibling files do it, so the only other edit is the method name: pullRepoList in place of dispatch. The arguments keep the same order.

The call stays after the registration loop. The empty-list case still needs a look: Libgit2Helper.pullRepoList has to accept an empty repos list and still send the request. It also has to take the same parameter order the old dispatch did. A test should check that callbacks for every repo's key exist before pullRepoList runs, and that it is still called when the list is empty.